The retry-delay class that backs off exponentially refers to RxJava types by short, unclear names rather than the library's public ones, so it is hard to read and probably does not build against the standard RxJava 2 API. It should use the real RxJava names while keeping the same retry behaviour: doubling waits, at most mMaxRetry retries, then the error passes through.

Today ExponentialBackoffRetryDelay implements an interface named g over a type named l. It takes the stream of failure throwables and flat-maps each one. It increments mRetryCount, and while that stays at or below mMaxRetry it doubles mRetryDelayMillis and returns a timer for that delay. Otherwise it returns an error carrying the throwable. The logic is fine. The problem is only that g and l are unclear names that don't match the public RxJava 2 types the rest of the code is moving to. I'll switch to io.reactivex.functions.Function and io.reactivex.Observable, using Observable.timer and Observable.error. I'll keep the anonymous inner class rather than rewriting it as a lambda the way FixedRetryDelay does. That keeps the change a pure rename, with no behavioural risk. FixedRetryDelay and the ApiService interface need the same renaming, and other files that use these types probably do too.

A test should pin down the retry counts through retryWhen with short delays, using a fresh instance each time, since the counter lives on the object. With a limit of 2, two failures then success means three calls and an "ok" value. Three failures means three calls and the IOException passed on. I'll add matching checks for FixedRetryDelay.